The QR payment screen's code is hard to read because it leans on bare magic numbers and vague names. The permission dialog is built with an unexplained theme value of 5. The permission result check compares against a literal -1 and needs a comment to explain it. The image-loading task is just called `runnable`. A maintainer wants this class to say what it means through named framework constants and a descriptive name, keeping behaviour the same. It is part of a wider tidy-up of hard-coded values across the payment SDK.

At present `showPermissionDialog` declares the builder and then assigns `new AlertDialog.Builder(this, 5)`. The 5 is the integer value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, but nobody reading it would know that. In `onRequestPermissionsResult`, the loop over `grantResults` sets `noAuthorized` and breaks at the first entry equal to -1, and a comment is there to say that -1 means `PackageManager.PERMISSION_DENIED` and that the loop stops at the first denied permission. The background `Runnable` that loads the QR bitmap and posts a message to the handler is a field called `runnable`, which says nothing about its job.

I'll use the framework constants directly rather than add local constants. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and `PackageManager.PERMISSION_DENIED` are the real meanings, and both resolve to the same values, so the dialog theme and the stop-at-first-denial behaviour stay the same. That needs an import of `android.content.pm.PackageManager`. I'll also join the builder declaration and assignment into one line. I'll shorten the comment to keep only the note about the loop stopping early, since the constant now explains itself. I'll rename the field to `qrImageLoader` and update the one place that starts it, `new Thread(...).start()`, which is guarded by the `codeImageUrl` emptiness check.

This fits the same clean-up happening in other classes, such as the renamed `SDK_VERSION` constant and the shared pay-result action. There is no logic change here, so a test only needs to confirm two things: a denied permission still sets `noAuthorized`, and the image thread still starts when a URL is present.